The track-info fallback runnable in the Audio622043 code keeps the audio item in a field called val$a, which says nothing about what it holds. Give it a readable name so the title and description assignments are easy to follow. Behaviour must stay exactly the same.

Audio622043TrackInfoFallbackRunnable holds its AudioItem in a field named val$a. The constructor assigns it, and run() reads val$a.title into infoTitle and val$a.description into infoDescription. Everything else in run() makes no use of the item. That covers the access$ calls, the blank artist, album, genre and comment fields, the infoDialogChanged flag and showDialog(2). The name is unclear and not a valid name in ordinary Java style. Sibling listeners are being renamed the same way, to item, so this one should match.

I rename the field to item and assign it with this.item, since the constructor parameter is audioitem. Every read of the field changes with it. I leave outer alone because other Audio622043 classes still use that name. I also leave the access$ calls and the order of statements as they are. The field is package-private, so I probably should search the package for any outside reference to val$a before renaming. Nothing about behaviour changes, so compiling plus a check that the fallback dialog still shows the item's title and description is enough.